Closing any single screen currently shuts down the Alibaba trade SDK for the whole app. Later screens that open product, cart or ticket pages then run against a torn-down SDK. The SDK should stay alive for as long as the application runs.

Right now every activity that extends BaseActivity calls AlibcTradeSDK.destory() in onDestroy, after finishing itself in ActivityManager and logging its exit. The SDK is set up once for the whole application, probably in the Application's onCreate. So the first activity that goes away tears it down, even though other activities still on the stack, or ones started later, expect it to work. I'm dropping that call and its import from BaseActivity. The onDestroy bookkeeping that remains stays unchanged.

The release moves to the Application class. I'm overriding onTerminate there so the SDK's lifetime matches the object that initialises it. Android never calls onTerminate on real devices, so in practice the process simply exits without an explicit release. That is acceptable for a process-wide SDK. I still need to check whether any subclass or other screen calls destory on its own. A test should open a second activity, finish the first, and confirm the trade pages still open from the second.